Shared helper classes live in short, meaningless packages such as a7, cb, gb, sd and ud, which makes imports hard to read and navigate. They should live in descriptive packages: strings, analytics, base, navigation and utils. Every fragment, including the appointment detail screen, should import them from there.

The my-appointment-detail fragment imports StringUtils from a7, AnalyticsHelper from cb, BaseFragment from gb, NavigationHost from sd, and ApiConstants and AppUtils from ud. The names say nothing about what they hold. The helpers are moving to strings, analytics, base, navigation and utils, so this fragment's imports have to follow, or it won't compile. I am only changing import lines. No behaviour changes. Other packages stay as they are: fc for the presenter and listeners, qc.HeaderUtils, and wd.ApiRequest. Sibling fragments move GsonRequest to network, but this file uses ApiRequest, and that stays in wd.

The same rename touches many fragments: my account, order cancel, order detail, profile, filter, gift finder, gift voucher and others. Every reference has to be updated together. Some classes share an old package with a moved class but do not move themselves, such as cb.ItemListToken beside AnalyticsHelper. Those still need a look so nothing dangling is left behind. A full compile of the project is the real check. A test only needs to confirm the fragment still builds and loads, since behaviour is unchanged.